When a category 6 test (a sequence) is dragged in the settings, the waste icon in the pull-down frame misbehaves. It can be added again during the same drag, and the app can fail when the drag ends. The waste icon should appear exactly once while a sequence is dragged and disappear cleanly afterwards.

In the DRAG_STARTED handling, a category 6 test currently causes wasteView to be removed from pull_down_frame and added again at index 0. The comment assumes the remove-then-add keeps it from appearing twice. But a view added to the hierarchy while a drag is running also receives DRAG_STARTED. So adding wasteView can re-enter the same path, and it removes and re-adds itself. I will guard the add so it only happens when wasteView.getParent() is null. That is simpler than tracking a flag, and the view's own state already tells me whether it is attached.

On the ending side, the code calls fl3.removeView(wasteView) synchronously. This probably runs while the frame is still dispatching DRAG_ENDED to its children, and changing the child list during that iteration is unsafe. Posting the removal to fl3 defers it until after dispatch.

A test should start a drag on a category 6 test and check that pull_down_frame holds wasteView once, at position 0. After the drag ends and the looper idles, it should check that wasteView has no parent.